The drag-and-drop grid misbehaves around touch handling. Pressing position 0 or an empty spot delivers the same down event to the grid twice. A cancelled gesture, for example when a parent takes over the touch, never cleans up, leaving the long-press or auto-scroll pending and the drag image stuck. Touches should be delivered once and cancelled gestures should end cleanly, like a lift.

In dispatchTouchEvent on ACTION_DOWN, the code already calls super.dispatchTouchEvent(ev) and stores the result. For dragPosition 0 or -1 it then calls super.dispatchTouchEvent(ev) again, so the grid sees the same down event twice. I'll return the stored result in those cases. After the normal down path, which captures downView and builds dragBitmap, the code currently just breaks. What runs after the switch isn't shown here and probably calls super again, so I'll return the stored result there too. I'll also reset downView to null at the start of each down, so a press on position 0 or an empty cell doesn't leave the previous press's view behind.

ACTION_CANCEL is handled nowhere. Only ACTION_UP removes longPressRunnable and autoScrollRunnable, and only ACTION_UP in the drag-mode handler calls stopDrag and clears isDragging. If a parent intercepts the touch, the long press can still fire, or the drag image stays in the window. I'll make CANCEL fall through to UP in both switches rather than add separate cleanup, so the two paths can't drift apart. One more leak sits in onDragMove. It posts autoScrollRunnable on every move without removing the earlier post, so copies pile up and scroll faster. Removing the callback before posting fixes that. A test should check that a down at position 0 reaches super once, that a cancel mid-drag removes the drag image and resets isDragging, and that many moves leave only one pending auto-scroll.